The domicilio presenter is hard to read because its names mislead. The field that holds the parsed service header is called runerData, although it is a DatosServicios and the project also has a separate RunerData class. The status code read from each response body sits in a variable called order, and other locals have names like dd and rest. The same kind of naming appears next door, in the token dialog parameter and the product description getter. I want clear names that match what each value holds, with the app behaving exactly as before.

The presenter keeps one package-private field, runerData, of type DatosServicios. Three flows fill it: the V2 service load, the V2 trip load, and the Gson-based load of the "data" object. Each flow then stores it in Realm and hands it to the activity through setDdatosServicios. The name is the main trap. getToken and getworker both read a RunerData from Realm into a local called runerDatalogin, so in the same file runerData and RunerData mean two unrelated things. Eight handlers also read object.getInt("code") into a local called order, but the value is a response status, not an order. Smaller cases add to it: dd is the return value in getToken and getworker, and rest is the parsed LocalDateTime.

I am keeping this to renames and nothing else. The code invites bigger cleanups. The hour-string formatting is written twice, the GsonBuilder with "M/d/yy hh:mm a" is set up in several handlers, and several of the if/else branches on code show the same msg dialog on both sides. Folding any of these together would change structure, and I want this step to be plainly behavior-neutral so that a reviewer only has to confirm names. Those cleanups can come later, on code that is easier to read by then.

The new names are datosServicios for the field, code for the body status, token and worker for the two getter locals, and dateTime for the parsed timestamp. I need to make sure none of them shadows or collides with something in scope. Inside the subscribe lambdas, response.code() is a method call, so a local int named code does not clash with it. The switch statements on code keep their case labels unchanged. The Realm transactions use lambdas that read the field, and renaming the field does not change what they capture. Because the field is package-private, I still need to check whether any other class in the package touches runerData directly, and rename those uses too.

Nearby files get the same treatment. In DomicilioView, the third parameter of createDialogoToken2 is called orden_aux2_proces. It is the value passed to Method.segundoToken when checking the entered token, so token is the better name. Since it is a parameter, no caller has to change. ProductosParada is different. Its description getter has the unusual name realmGet$descripcion, and its comment says PedidoView calls it by that name. Renaming it to getDescripcion is a public API change, so PedidoView and any other caller must be updated at the same time. I will search the whole project for the old name. I also want to check that a plain getter sits well with how Realm handles this model.

Several details must come out the same after the change. A company object fills in empresa, direccion_empresa and documento, and without one the code falls back to the user's name with "N/a". The earning is total_price times 73/100, rendered from a double, so 20000 becomes "14600.0". A trip's documento is the user's id, and its earning is taken as-is from gain.worker_value. Hora_inicio leaves the hour unpadded and zero-pads the minute, giving "9:05:00" and "14:30:00". getToken and getworker still return null when token_v2 is null or empty.

If there are tests, they should lock in exactly those outputs. Feed a service JSON with and without a company and check the stored DatosServicios fields. Check ganancia for a known total_price, and check hora_inicio for single-digit and two-digit minutes. For each handler, check that a body code of 200 and a non-200 code produce the same dialogs and reloads as before. A compile of the full project will catch any caller still using the old getter name.